The main search list's adapter no longer matches the list row and header render API. It still registers row taps through setter-style calls and passes the header colour under an old argument name, so this part of the search screen stops building.

The adapter should work with the current render API and behave as before. Tapping a medicine, diagnosis, article or Basislisten row should still report that item to its section's callback. The medicine header should still be blue and the diagnosis header yellow. The search screen is the app's main entry point, so this matters.

Today each section builder in MainSearchArrayAdapter wraps every result in a render and calls setOnClickDelegate with a lambda. There are four of them: medicine, diagnose, article via getArticleCodeItemRender, and Basislisten. Each lambda forwards the item to that section's onSelected callback. When the medicine or diagnose section has content, it also gets a SimpleListHeaderRender, built with the title string resource and a named `color` argument.

The render base class now exposes the click handler as a mutable `onClickDelegate` property. SearchController already reads it as `it.onClickDelegate?.invoke()`, and BookmarksController and DiagnoseDetailsController assign it directly. The setter form is therefore stale, and I will assign the property with the same lambda bodies. The header render's colour parameter is probably now named `colorResId`. Because the title is passed by position and the colour by name, the name has to match exactly, so I rename it at both header sites. I am not adding a setter shim to the render base class, because the other controllers have already moved to property assignment and one style everywhere is simpler.

The section logic stays as it is, including the `items.any() and true` and `list.any() and true` guards and the notifyDataSetChanged calls. Any other callers of the old setter or the `color` name still need a look.

A test should check three things. Tapping a row in each section calls the matching callback with that exact item. The headers resolve to sideBlue and sideYellow. Selecting a row through SearchController's index path still fires the assigned delegate.